The live and subscribe cores have settled on a new set of method names, and the sub-navigation home fragment still calls the old ones. It calls them when it restores saved state, sends home-page data requests (both immediate and throttled), works out whether the next response is the last page, and asks for anchor follow status. Until it is brought in line, it no longer builds against the core interfaces. The fragment should go back to working as it does today against the current core API: same arguments, same throttling, same paging and follow-status behaviour. It should also match the sibling home and sub-nav fragments.

Today the fragment talks to ILiveCore and ISubscribeCore in four ways. When state is restored, it reads the page indexes back from the core by navKey rather than from the bundle, through getSubPageIndexes. It fires home-page requests through requestHomePage in three places: the unthrottled path when modCount is 0, the throttled path when shouldRequest is true, and the delayed Runnable posted with requestIntervalMillis. When requestType is 1, it re-reads the page indexes and sets lastPage to true if they are empty. In two places it asks the subscribe core for follow status of the collected uids via queryFollowStatus.

The core interfaces now expose these operations as getPageableIds, requestHomePageData and queryBookAnchorBatch, so every one of those call sites breaks. The neighbouring fragments move to the same names at the same time. LivingHomeFragment switches its home-page request to requestHomePageData. It also switches its follow query to queryBookAnchorBatch, and it was using yet another name, queryFollowState, before. So the subscribe side is probably being consolidated onto one batch query for anchors, and this fragment should use it too rather than keep a private variant alive.

I am keeping this to call-site renames. The argument lists stay exactly as they are: (navInfo, subNavItem, group index, navKey, subPageIndex) for the data request, (uid, uids) for the follow query, and navKey for the page ids. That means the throttling logic around them does not move. The first throttled request still goes out because lastZeroTime starts at 0L, and the group index is still requestCounter % modCount. The delayed Runnable still reads requestCounter when it runs. I could add an adapter in the fragment that keeps the old names and forwards to the new ones. That would just leave a second vocabulary in the code while the sibling fragments call the core directly, so I will not do that.

The assumption I am leaning on is that the new methods keep the old semantics. getPageableIds must still return the list keyed by navKey and an empty or null result when nothing is left, because StringUtils2.isEmpty(pageIndexes) decides lastPage. queryBookAnchorBatch must still answer through whatever callback fills itemsByUid, or follow buttons will quietly go stale. I still need to look at the core implementations to confirm both. I also need to check that the restore path tolerates getPageableIds returning null on a cold process.

The guards around the calls stay as they are. The follow query is only sent when the uid list is non-empty. In the response path it also requires LoginUtil.isLoggedIn(), and the reservation check on eventIds is separate and untouched. The cost-sampling begin call before each request also stays as it is in this file. The sibling fragments change their sampling calls, so later I should check whether getCostSampling(...).begin() here is still the intended entry point.

A test should cover the restore path: a saved bundle plus a core that returns page ids for navKey gives a non-empty pageIndexes. It should check that with requestType 1 and an empty id list the fragment marks lastPage true. It should check that with modCount 3 successive throttled requests carry group indexes 0, 1, 2, 0. It should check that the follow batch query is sent with the current uid only when uids is non-empty, and in the response path only when logged in.